The event storage layer refers to a reactive type `o_2` and a scheduler `Schedulers.b()`. Neither is part of RxJava 2's public API, and the storage classes, the store, repository and queue interfaces, and the scheduler helpers all depend on them. The code is hard to read and probably fails to build against the standard library. Callers cannot easily subscribe to the results without knowing what these names mean. The storage classes, interfaces and helpers should expose and use RxJava 2's standard observable type, with database work running on its I/O scheduler. Behaviour should stay the same, including lazy execution until subscription and the fire-and-forget writes.

In AppEventStorage, every read method (loadRecent, loadAll, loadPending, loadRange, loadBatch, loadOrphans) and the two Boolean checks (existsBatch, isBatchSaved) return `o_2<...>`. Each one is built with `o_2.fromCallable` and subscribed on `Schedulers.b()`. The write paths (deleteAll, the realtime and non-realtime deletes, deleteSynced, updateRows and the inserts) go through `RxSchedulers.fromCallableOn(..., Schedulers.b())` and then call `.subscribe()` straight away. The Javadoc also says the work runs on `Schedulers.b()`. It is unclear what `o_2` and `b()` are meant to be. They match no public RxJava 2 name, so the code probably does not compile against the normal library, and a reader cannot tell which threading policy is intended.

The cause is the type and scheduler names, not the logic. The callables, the synchronized insertAll with its defensive copy, the limits passed to each loader, and the deferred-until-subscribed behaviour are all sound. From how these are used, `o_2` is probably `io.reactivex.Observable`. `fromCallable`, `subscribeOn` and `delaySubscription` are all called on it, which fits. `b()` is probably the I/O scheduler, since every use wraps Room DAO calls. So I am renaming to `Observable` and `Schedulers.io()` and leaving every method body's logic alone.

I could instead add a local alias class or a wrapper around Observable. That would keep an opaque name in every public signature and add a layer callers would have to learn. Another option is switching to Single, since each callable emits exactly once. That is tempting, but it changes the contract for every subscriber and every operator chain downstream, which is a larger and riskier change. Plain Observable keeps call sites source-compatible once they import the right type.

The change touches more than this file. The EventStore interface has to declare the same return types, or AppEventStorage and NonConfigEventStorage will not implement it. NonConfigEventStorage needs the identical renaming in its loaders, deletes and Javadoc. RxSchedulers' `fromCallableOn` and `fromCallableDelayed` return `Observable<? extends T>` and build from `Observable.fromCallable`. EventRepository and EventQueue expose several observe methods (batches, events, orphans, non-config and real-time batches) that must switch too. Their implementations and any subscribers elsewhere still need a look, so nothing keeps referring to the old names.

One edge case is the wildcard `Observable<? extends T>` in the helpers. The storage code only subscribes to it and never reassigns it, so that is fine, but I must keep the wildcard so the helpers stay compatible with their callers. Another is that the comments describe the threading, so I am updating every mention of `b()` to `io()` so the docs stay accurate. NonConfigEventStorage's loadRange still ignores nonRealTimeMax, as its comment says. I am leaving that as is because it is outside this change.

A test should pin down a few things. Each loader performs no DAO call until it is subscribed. Once subscribed, the work runs on a thread other than the caller's, which can be checked by overriding the I/O scheduler through RxJavaPlugins with a test scheduler. loadRange in AppEventStorage should return priority rows before newest rows, each capped by its own limit. existsBatch should trim to takeMax and emit true. A compile-level check that both storage classes still satisfy EventStore covers the signature changes.